The system accessor that connections use for checks such as whether the server is alive sends its requests its own way. It should go through the same command path as the generic accessor, with its requests aimed at the database itself rather than a collection. That way responses are built, and failures reported, the same way everywhere.

Today `newSystemAccessor` builds `TSystemAccessorImpl` straight from the invocation and the response builder, so the system accessor probably has its own code for invoking commands and turning the result into a `TResponse`. The generic accessor already does this. It invokes through `TStreamAccessorImpl.invoke` with its access collection, builds the response with `buildForXML`, and runs `TAccessFailureVerifier` on it. I would rather have the system accessor hold a generic accessor and delegate to it than give it a second copy of that logic, or make it extend `TAbstractAccessor` itself.

The caller still gives no location, so the existing comment stays accurate. I create the location inside the factory with `TAccessLocation.newInstance("")`, meaning the database itself. The invalidatable-proxy wrapping after construction is untouched. `TSystemAccessorImpl`'s constructor has to change to take the generic accessor, and its methods probably need to be rewritten to call `execute`. A test should check that `TConnectionImpl` still gets through its `isServerAlive` check. It should also check that system requests carry an empty collection, and that a failing server response surfaces as `TAccessorException`.